The view binder for the special-tours fragment calls its finder and drawable helpers through unclear single-letter methods named `a`. That is hard to read, and it does not match the named calls the other fragment binders are moving to. Its unbinder also never releases anything. After the fragment's views are torn down, the fragment still holds its views, drawables and click listeners, which can keep a dead view hierarchy in memory. The binder should read like the others, and unbinding should clear every binding it made. Unbinding twice should fail loudly.

Right now `bind` looks up each field view with `finder.a(source, id, description)` and passes the result to `finder.castView`. It does this for `mTxtInfo`, `mCard`, `mCardDetail`, `mList` and `mLayFailed`. It looks up the try-again and close views the same way, stores them on the unbinder as `tryAgainView` and `closeView`, and attaches listeners that route to `onTryAgain` and `onCloseDetailClick`. It loads the two toast drawables through `Utils.a(res, theme, id)`. Context comes from `finder.getContext(source)`, and the toast strings come from `res.getString`. `UnbinderImpl` keeps the target and the two click views but has no `unbind` body that gives any of them back.

The lookups and the drawable load become `finder.findRequiredView` and `Utils.getDrawable`. The arguments and the descriptions stay exactly as they are. That keeps this binder in line with the FragmentTicketLast, FragmentTourNew and FragmentTourFind binders, which are making the same switch in the same pass. The "required" name also says plainly what already happens: a missing view is an error, not null. I'm keeping the existing shape, storing the click view on the unbinder and then setting the listener on it. I could restructure it to use a local `view` variable like the ticket binder does, but that would only add churn.

The real gap is unbinding. I'll give `UnbinderImpl` an `unbind` that first checks `this.target`. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`, so a double unbind shows up instead of passing silently. Otherwise it does three things. It removes the listeners from `tryAgainView` and `closeView` and nulls both references. It nulls every view field it assigned and the two drawables `mInfoDrw` and `mAlertDrw`. Then it drops the target itself. I'm deliberately leaving the string fields (`mNoInternet`, `mNoData`, `mNotRespondServer`) in place. They are plain resource strings and hold no reference back to the view tree, so clearing them gains nothing. The fragment may still read them after its view is gone.

Clearing the listeners matters as much as clearing the fields. The listener objects capture both the binder and the target. If a view outlives the fragment, its listener would keep the fragment alive. Setting the listener to null before dropping the view reference breaks that chain. The ordering also matters: the target is nulled last, because the field clears go through `target`.

One edge case is calling `unbind` when `bind` failed partway. A missing required view throws before the unbinder is returned, so callers never get a half-filled unbinder to unbind. The other case is the fragment touching `mList` or `mCard` after unbinding. It will now get null, so any code that runs after view destruction, such as a late network callback showing the failure layout, probably needs a null check. That still needs a look in the fragment itself. The sibling binders have the same unbinder shape. They probably need the same `unbind` treatment, and their listener classes should be checked so the names stay consistent.

A test should bind against a fake finder that returns stub views. After `unbind` it should check three things: every bound view field and both drawables are null, and both click views no longer have a listener. It should also check that the strings still hold their values, and that a second `unbind` throws `IllegalStateException` with the message "Bindings already cleared.". Finally, a click test before unbinding should confirm that try-again and close still reach `onTryAgain` and `onCloseDetailClick`.